Many lambda-style classes, including the banner updaters in CollapsibleBanner, extend an unclear base class named so1. That hides what they are and ties them to an opaque type. They should extend Kotlin's standard lambda base, so their role is obvious and consistent with the runtime.

Today the local classes BannerViewUpdater and BannerContentUpdater in CollapsibleBanner extend so1 and implement function-style interfaces such as p51 and d61. Many other classes in the project follow the same pattern. They also pass an arity to super, for example super(0) or super(2). That behaviour matches kotlin.jvm.internal.Lambda, whose constructor takes the arity. It is unclear why so1 exists. I am fairly sure it acts as that base, but I still need to check that its constructor and members match Lambda before I swap them. I am not building a new named base class. Pointing straight at Lambda says what these classes are and removes the extra layer.

In this file the only changes are the new import of kotlin.jvm.internal.Lambda and the two base-class names. The invoke and m0 bodies stay as they are. Every other subclass of so1 needs the same swap, so I will search for any that remain. Once so1 has no users left, it may be possible to remove it. A test should show that the banner still updates, and that getArity on these lambdas still returns the value their constructors pass in.